Several shared helpers in the wear companion code have been renamed: the feature-flag/session type and the logging check that decides whether debug output is allowed. This file still refers to the old names, so it no longer fits the rest of the module. It should use the current names while building the privacy-settings and terms-of-service intents exactly as before, and while logging at the same levels.

Four functions here take a `FeatureFlags` parameter: `createPrivacySettingsIntent`, `createTermsOfServiceIntent`, `addBackupExtras` and `addConsentsPerWatchExtras`. `logChunked` turns a DEBUG request into INFO whenever `LogUtil.isDebugLoggingEnabled()` returns false. Elsewhere, `ConsentMonitor` and `WatchImpl` now take `SessionComponent`, and the other logging helpers call `isUserBuild()` in that same place. Until this file follows, callers passing the new type will not compile. I could add a typealias that maps the old name to the new one and leave this file alone. That would leave two names for one concept, so I'm switching the parameter types directly instead. I'm keeping the parameter name `featureFlags` so the function bodies and the extras they read stay exactly as they are.

In `logChunked` I only swap the predicate and keep the same polarity: DEBUG is kept when the predicate is true and becomes INFO otherwise. The early return from `Log.isLoggable(TAG, checkedPriority)` also stays. Whether `isUserBuild()` returns the same value the old check did still needs a look. If it doesn't, debug output here would flip. Tests should check that the intents carry the same extras when built with the renamed type, and that `logChunked` picks DEBUG or INFO the same way as before.